The image-share helper is hard to read because of misleading or misspelled names. The default parameter of `getBoolean` is spelled `defaulValue`, and its doc comment carries the same typo. The folder-creation flag in the save path is called `isLibExists`, yet it really means "the target folder is ready to write into", and it is copied into a second, redundant variable. In the string-decoding helper, the key parameter is a bare `a` and the local result shares the method's own name. Please clean up the naming so the code reads clearly, without changing any behaviour.

Nothing here is broken functionally. The goal is that the next person reading `ImageShareHelper` isn't misled by names. `getBoolean` takes `defaulValue`, and the Javadoc above it repeats that spelling. The save routine declares `boolean isLibExists = true`, which only turns false if `file.mkdir()` fails after `file.exists()` returned false. Then it copies the flag into `final boolean fIsLibExists` and branches on the copy. `decryptString(int a)` keeps its answer in a local also named `decryptString`. That is legal Java, but a reader has to stop and separate the variable from the method. The single-letter `a` also makes the long comments about masking harder to follow.

I'm going with plain renames instead of anything larger. `defaulValue` becomes `defaultValue` in both the signature and the comment, so they match. `isLibExists` becomes `folderReady`, because the comment already says it stays true when the folder exists and only a failed mkdir makes it false. "Ready" describes that, and "lib" describes nothing here. In `decryptString`, `a` becomes `key`, since the comment already calls the argument a key. The local becomes `result`. I'm also making the spacing around those assignments consistent, since the odd spacing is part of what makes the branches look different when they aren't.

I could keep `fIsLibExists` and just rename it. But a `final` copy is only needed when an inner class or lambda captures the value. Here it feeds an `if` immediately below, so I'll branch on `folderReady` directly and drop the copy. Before I do, I need to confirm nothing later in the method reads `fIsLibExists`, especially inside an anonymous callback. `folderReady` is assigned twice, so it isn't effectively final and couldn't be captured in its place. If such a use exists, the copy has to stay under a better name.

Callers are unaffected. Java parameter names aren't part of a method's call contract, so anyone calling `getBoolean` or `decryptString` compiles unchanged. The numeric keys, the byte tables and the XOR expression keep exactly their current values and order. Only the identifier in `rootData[i] ^ key` changes. I'm not editing any table contents, and I'm not touching the padding loops on `paddingArray`/`outerIndex` that surround these methods. The existing behaviour stays as it is: key -1 and unknown keys return null, and the empty catch still swallows exceptions. I'm not changing that here.

The edge cases are about making sure the rename is complete. Every branch of `decryptString`, including the nested -2, -3 and -4 checks under the `key == -1` block, has to use the new parameter name. A leftover `a` would fail to compile, which is helpful. A leftover assignment to a differently named local would not fail to compile if that name still existed. So I'll make sure the old local `decryptString` is gone entirely and the method returns `result`. The same applies to `isLibExists`: the mkdir assignment and the branch condition must both refer to `folderReady`.

A test should pin down that behaviour is unchanged. For `decryptString`, record the current output for a few keys, such as 365, 1032 and one of the empty-table keys, by calling the method as it is now. Then assert the same strings come back afterwards, and that -1 and an unlisted key still return null. For `getBoolean`, assert that a missing key returns the given default, including a null default. For the folder logic, check that an existing directory leads into the write branch and a failed mkdir skips it.